When hosts or managers are in their own room, the Tools grid gives them no way to change the room's settings (name, topic, category, who can join, mic seats) or the manage options. The room screen also doesn't keep the display awake or hold the orientation while it's showing. Hosts need both: to run the room without leaving it, and to have the screen stay on during long sessions.

RoomScreen already routes the sheet state to sheets like "world", and shows the seat menu from ui.seatMenu. The Tools grid, though, has no settings or manage tiles, and nothing opens those sheets. RoomToolsGridComposable2 already renders one of the grid sheets from a kind (0 for room settings, other kinds for manage). So I'll add "settings" and "manage" tiles marked manage = true, and in RoomScreen show a ModalBottomSheet in the same dark container colour. It maps the sheet name to kind 0 or 1 and invokes that composable with a dismiss callback that clears the sheet. Reusing that class is better than writing new sheet wiring, since it already picks between RoomSettingsSheet and ManageSheet.

For the window, I'll call a RoomWindowEffects composable next to the visibility DisposableEffect. It should set FLAG_KEEP_SCREEN_ON and portrait orientation, then clear both when the screen leaves composition. Tests should check the flag and orientation are set and then reset after the screen is removed. They should also check that Tools → Settings opens "Room settings" showing the room ID and "Who can join".